The analytics code for confirmed-order loads, on both success and failure, stores elapsed time in a local variable named `secondsTaken`. The value is actually a difference in milliseconds and is reported under "Number Of milliseconds Taken". The misleading name invites someone to "fix" the units or misread the data later. The variable name should reflect milliseconds. Event output must not change.

In both the success tagging method and `tagConfirmedOrderLoadFailed`, the code computes `mEndTime - mStartTime` into a double called `secondsTaken`. It then puts `String.valueOf` of that value under the key "Number Of milliseconds Taken". The comment above the success case already says the difference is in milliseconds, giving the example that 1250 ms is reported as "1250.0". So the name is the only thing that is wrong. No arithmetic converts to seconds, and none should be added, because the event key promises milliseconds and dashboards probably rely on that.

I'll rename the local to `millisecondsTaken` in both methods and update its use in the `put` call. I won't touch the event key strings, the computation, or the double-to-string formatting, so analytics payloads stay byte-for-byte identical. Each variable is local to its method, so nothing else in the class or project refers to it and no other file needs to change. A pure rename carries little risk. A test, if any, would only need to confirm that both events still carry "Number Of milliseconds Taken" equal to the stringified difference, for example "1250.0" for a 1250 ms gap.